The bridge that forwards JS calls to the web controller still invokes generic action methods: performAction, and performIndexedAction with one or two arguments. The controller now exposes its behaviour as transition-end and scroll handlers, including onScrollRequested(int, boolean), so the bridge calls point at the wrong entry points. The bridge should reach the matching controller handlers, so that transition-end and scroll events from the page reach the controller.

Each bridge method in ModuleBridge follows the same shape. When PatchProxy does not intercept the call, it invokes something on the controller inside a try block, calls the callback's onSuccess(null), and logs any exception through EhDebugLogger.error. The calls themselves are the generic names performAction, performIndexedAction(actionIndex) and performIndexedAction(actionIndex, flag). The controller side, for example EhPageController, now has onScrollRequested(int dy, boolean animated), which forwards to the transition. So the bridge has to target the event-named methods: onTransitionEnd with no arguments, onScrolled(actionIndex), and onScrollRequested(actionIndex, flag).

I keep the arguments, the callbacks and the error handling exactly as they are and change only the method name at each call site. The two-argument call appears twice, once in the plain path and once in the else branch after the PatchProxy check, and both need updating or the two paths will behave differently. I still need to confirm that BaseWebController declares onTransitionEnd and onScrolled with matching signatures. A test should drive each bridge entry with a mock controller. It should check that the right handler gets the index and the flag, and that onSuccess still fires after the call.